The help and support settings page no longer builds against the androidx preference library the app now uses. Its setup code never runs, so the rate, in-app and other support entries get no click handling. Opening the page with the "inapp" argument should still open the in-app purchase screen after a short delay. The page should build again and wire its entries the same way the other settings pages do.

The fragment overrides onCreatePreferences with the parameters in the wrong order, (String rootKey, Bundle savedInstanceState). The androidx method takes (Bundle savedInstanceState, String rootKey), so the @Override does not match and none of the setup runs. The code also reads the screen from inflater.screen, a field the base fragment no longer offers. The theme, general, notification and header fragments are all moving to getPreferenceScreen() and the preference manager, so I do the same here instead of keeping a private inflater around. A few other names no longer resolve: ConfirmDialog now comes from app.core rather than core, DispatchRunnable is going away, and BillingManager's product array is exposed as keys rather than productIds. I only rename that reference; the rule that removes support_inapp when getAllIDs() is empty stays as it is.

For the delayed open, I post an ActivityPrefListener(activity, 5) to the Handler instead of the DispatchRunnable. The same listener with id 5 already handles clicks on support_inapp, so the delayed open and the click take the same path. lib3c_ui_settings.runAsyncTask also posts an ActivityPrefListener to a Handler, so it probably implements Runnable. I still need to confirm that its run() does the same thing as its click callback for id 5. The post uses the activity it read from getActivity(), and that can be null, so I need to check the guard around that block.

A test should check four things. The fragment inflates R.xml.at_hcs_support with the given rootKey. The support entries get their listeners. The in-app entry is dropped when there are no product IDs. An "inapp" argument set to true opens the purchase flow after 500 ms.